The sponsor row and contact row composables read poorly because their layout plumbing goes through helpers with meaningless short names. The node factory and its four setters, the compound key hash write, the spacer, the column measure policy and the font-size helper all look like single letters on short qualifiers. The comments have to explain what each call does, and they drift as the code changes. I want these call sites to use descriptive names, with the comments to match and the behaviour left exactly as it is. The same helpers are used in other UI files, which should read the same way.

Each row in SponsorRowContent builds its layout nodes by hand. It reads composer.compoundKeyHash, composer.currentCompositionLocalMap and the materialized modifier. It calls composer.startReusableNode(), and then either createNode with a constructor when composer.inserting is true or useNode otherwise. The node is then filled through NodeUpdater.set with three of the four setters, and the hash goes through a separate write only when inserting is true or composer.rememberedValue() differs from the hash. Today the constructor and setters come from x0.j_2 as b, f, e, g and d. The hash write is X.w_2.v, the spacer is u.c_2.b, the column policy is u.s_2.a and text sizes come from p0.c_2.C. The local val names (setMeasurePolicy, setLocals, setHash, setModifier) and the comment about the "x0.j_2 setters" are the only clues to what these are.

The meaning is already settled by how the code uses these helpers, so the fix is to give each one a name that says what it does. The node factory and the four setters belong together, so they go behind one name with members named for their roles: factory, setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. The hash write, the spacer, the column measure policy and the font-size conversion each get their own small named entry point. These are KeyHashes.write, SpacerLayout.spacer, ColumnLayout.measurePolicy and FontSizes.fontSize. All of them are imported from app.compose, where the codebase already keeps shared Compose wrappers such as Material3 and Outlines. I considered renaming only the local vals or leaning on comments, but the locals already carry good names and the opaque qualifiers still show on the right-hand side. The comments would also keep repeating "x0.j_2" and "X.w_2.v". Named wrappers in one shared place fix every call site at once.

The rename must not change behaviour. The setter order stays measure policy, locals, hash, then modifier. The hash write keeps its guard on composer.inserting or a rememberedValue mismatch, and its four arguments stay in the same order. The literal sizes 12 and 13 pass through unchanged, as does the 10f spacer width and the Arrangement.Top with Alignment.Start column arguments with changed 0. The stats, "Booked" and credits Text calls keep their flag integers. The chip, the padding call on androidx.compose.foundation.layout.c_2.o and rowScope.a stay as they are for now. Renaming those is a separate step, and I don't want to widen this one.

Both composables in the file need the same treatment, the sponsor row and the contact row with its initial badge and WhatsApp chip. That covers the row node, the details column, the name row and the badge box, plus the comments that mention the old names. The same helpers appear in EditProfile, in animatedContentForTransition under app.ui.comments and in UiHelpers. UiHelpers also uses an icon-path builder, which gets a readable name there. They should all move together so no file mixes old and new names.

The app.compose declarations have to exist and forward exactly to the current implementations, and I still need to check that. I also need to check for other users of the old qualifiers so nothing is left pointing at them. The five-line import block can be repeated per file, since each file uses the same set. Some files may import names they do not use in every function, which is harmless.

For verification, a clean build is the main check, because this is purely a rename. Beyond that, I would pin down a few things with existing or new UI tests. The sponsor row should still show the name, the stats line in 12 sp muted text and the credits line in 13 sp. The "Booked" label should appear only when activeSponsor is non-null. On recomposition with an unchanged key, the hash write should not run again. The contact badge should still show the uppercased first character.